The audio cache service has leftover clutter. The file-delete path keeps a second copy of the cached path just to use it in the callback, and the save path calls System.currentTimeMillis() and throws the result away. Tidy both up without changing behaviour.

When a cached file exists, the delete branch copies cachedPath into a local final String str. The anonymous FileDeleteTask.DeleteCallback then uses str for broadcastDeleted and for the unable_to_delete_file error message. The copy adds nothing: the value is the same, so the callback can use cachedPath directly. That only compiles if cachedPath is final or effectively final at that point. I still need to check its declaration and make sure nothing reassigns it before the callback is built. If something does, the copy has to stay. In saveIfChanged, the bare System.currentTimeMillis() call discards its result and has no side effect, so I drop it and leave the startSaver call alone.

Nothing else needs to change. Behaviour stays the same. The deleted broadcast and the error message still carry the same path, and saving still runs only when hasChangedSinceSave() is true. A compile plus the existing delete and save paths should be enough to confirm that, with no new tests needed.